The views in our programmatic UI code build their layout params with raw numbers, -1 and -2, instead of the platform's MATCH_PARENT and WRAP_CONTENT constants. The edit-alias screen (EditNameView) is one of them, and similar code exists in the chat input bar, friend settings and resource detail views. A reader has to know or look up what the numbers mean, and one file even carries a comment explaining them. We want every such size written with the named constant so that intent is obvious at a glance. On-screen layout must stay exactly as it is now.

In EditNameView, five spots pass -1 as a width: the title bar's LayoutParams, the divider under the title (a FrameLayout.LayoutParams), the inputRow params, the input view inside inputRow, and the done button. The inputRow params also pass -2 as a height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each of these is fill-width or wrap-height written as a bare number. Nothing is broken at runtime. The problem is readability. Elsewhere the convention is clear enough that someone wrote a comment to decode it, which is a sign the literals should go.

The fix is to replace each literal with the named constant from the same LayoutParams class already used at that call site. So the unqualified LayoutParams inherited from LinearLayout gets LayoutParams.MATCH_PARENT, and FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT. One option is to always use ViewGroup.LayoutParams.MATCH_PARENT, since the values are identical. Matching the constructor's own class reads more naturally and doesn't change any types. Dimension arguments such as ThemeTokens.dimen44dp stay as they are. So does the divider that is added to this LinearLayout with FrameLayout params: it is odd, but changing the params type would be a behavioural change, not a rename.

I have to be careful about which -1s I touch. In the resource detail container, setBackgroundColor(-1) is opaque white, not a size, so it keeps its value. The comment there already explains it. I'll also use the same naming style in the other files that build layouts this way: ChatInputBar, FriendSettingView and ResourceDetailContainer. That last one has the comment explaining -1 and -2, which can go once the constants speak for themselves. For addView(view, w, h) overloads I'll qualify the constants with the parent's params class. The 1 in FriendSettingView's indented divider is a real 1px height and stays.

Because the constants compile to the same ints, there is no behaviour to test beyond what already exists. Any check should show that the measured widths and heights of the title bar, input row and done button are unchanged, and that the build still compiles.